On the set-top box, pressing OK on a film inside a category's content screen opens its details in the wrong type. It uses the parent category's type instead of the subcategory row the card sits in. Details should open for the row that actually holds the focused card, with its real position.

Right now the category-content branch of StbMoviesScreen builds a throwaway RowWrapper on every OK press. It has an empty item list, the category's own `state.state.type`, the header taken from `action.rowHeader`, and index 0. So `movieRowClick` never sees the real row. When a category such as Films has subcategories like Action, each row has its own type, but the click always carries the parent's type. Details then open under the wrong typeId, and the index is always 0.

The rows are already loaded in `state.pagingSourceCategory.dataProvider.data`. Instead of building a fake wrapper, I'll find the first row whose `items` contains `action.item` and pass that row along with the item's `indexOf` in it. If no row holds the item, I'll do nothing rather than guess. The TV show category screen has the same shortcut, so it gets the same fix, and its RowWrapper import goes away.

A test should open Films with an Action subcategory, press OK on a film, and check that the preview's type has typeId 10. Since a key press may be lost while the rows settle, the test should retry OK a few times.